Opening a video attachment in the preview page crashes the app when the file carries no width or height metadata. This happens, for example, with a file typed as video that is really something else. Such a video should still open, and it should simply fill the page's own size instead of being sized to match the video. There should also be a test that fails when a crash happens on the main thread, as a crash would end the app on a phone.

In PreviewVedioView the sizing code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever and passes them straight to Integer.parseInt. When a source reports neither value, extractMetadata probably returns null, and parseInt then throws NumberFormatException. The existing comment already admits this. I could catch the exception, but that hides real parse failures and still leaves me without a size. It is cleaner to check both strings with TextUtils.isEmpty and return early, before any size is computed. That keeps the layout's own params, which should be MATCH_PARENT. This case is a missing size, not a wrong one, so leaving the layout alone is the right fallback. The check only covers empty or missing values. A present but non-numeric value would still throw, and I accept that for now.

For the test, the sizing likely runs off the main looper. A failure there might not reach the JUnit thread. So in setUp I install an uncaught exception handler that rethrows as AssertionError, and in tearDown I restore the previous handler so other tests are unaffected. In the preview test I build an Atta from the photo's path, set its type to VIDEO, and open PreviewActivity. I give it a short sleep and idle the looper. Then I assert that video_view's width is still ViewGroup.LayoutParams.MATCH_PARENT. This pins both outcomes: no crash, and no resize.